In MainActivity's setup code, the Bundle holding the launch extras is stored in a variable named `intent`. That name is misleading, because it reads as if it were the Intent itself. Renaming it to say what it actually holds would make this code easier to read and maintain, with no change in behaviour.

Right now the code calls getIntent().getExtras() and keeps the resulting Bundle in a local named `intent`. It then checks that the Bundle is non-null and contains "appId", and reads appId, app_name, email_id, cust_id and logo_height from it. Anyone reading `intent.getString(...)` would reasonably assume an Intent is involved and might reach for Intent methods. The fix is to rename the local to `extras`, which is the usual Android term for this Bundle.

I prefer a plain rename to inlining getIntent() calls at each read, because that would fetch the extras repeatedly and lose the single null check. The null guard, the key names and the getInt for logo_height stay exactly as they are. The variable is local, so only its uses within this method need updating. I still need to check the rest of the method for any later references to `intent`. No test should see a difference, though a smoke launch with and without extras would confirm behaviour is unchanged.